Updating a single associated-map entry in the repository rewrites every row of the associated-maps table with that one entry's values, because the stored update has no where clause. An update should change only the row belonging to the entity being saved, leaving every other owner's map associations intact.

In ReposAssociatedMaps the updateQuery sets ownerName, ownerType, associatedOwnerName, mapName, mapType and mapDirection, with no where clause. Any execution of it overwrites the whole table with one association. The deleteQuery already identifies a row by key columns: ownerName, ownerType, associatedOwnerName, mapName and more. I'll restrict the update the same way, with a where clause over all six columns after the six set parameters.

Since all six columns are both set and matched, the caller now has to bind twelve parameters: the new values first, then the entity's current values. I still need to check the code that executes updateQuery and make sure it supplies the old key values in positions seven to twelve. Otherwise the update matches nothing, or the wrong row. A test should save two associations, update one, and confirm the other row is unchanged and the updated row carries its new values.